On a cold start, the half-reader feature has no recommended books ready. Its config lives only in memory, so after the process restarts nothing is fetched until some later flow supplies a config again. The app should restore the saved config at startup and prefetch the recommended books, so the feature works right away without needing a fresh config first.

Today HalfReaderManager keeps its config in mConfig. fetchRecBooks sets isRequesting and asks CashTaskUtils for 3 books, unless the cooling-off logic stops it first. The state is persisted through BookshelfSp under KEY_STATE. A KEY_CONFIG entry exists in the same prefs, but no cold-start path reads it back. So after a restart mConfig is null and nothing prefetches. I'll add a public entry point for startup that parses the stored JSON with JsonUtils2 into a HalfReaderConfig, but only when mConfig is null, so a fresher in-memory config is never overwritten. When a config is present, it calls fetchRecBooks.

Edge cases: the stored string may be empty or missing, and then I skip parsing. A request may already be in flight (isRequesting), or loadedBeans may already hold books; in both cases I skip so the entry point does not duplicate work. The cooling-off decision stays inside fetchRecBooks. The helper is now called requestRecommendBooks, so this call site has to follow that rename. The startup caller still needs to be wired up elsewhere. Tests should cover these cases: a null config with a stored value triggers a fetch, an empty store does nothing, and being mid-request or having books already loaded suppresses the fetch.